The icon accessors on `AppIcons.OutlinedStyle` and `AppIcons.IllustrativeStyle` are named inconsistently. Some are functions called with a `create`/`get` prefix, others are lowerCamel properties. Callers cannot guess the right form. Icons should be reached uniformly by PascalCase property names, e.g. `AppIcons.OutlinedStyle.ExternalLink`.

This screen builds the button's trailing icon with `AppIcons.OutlinedStyle.createExternalLink()`, imported from the outlined icons package. Elsewhere, the same icon is also reached as `getExternalLink()` or as a bare `createExternalLink` property, and other icons mix styles too, such as `emailIcon` and `shareIos`. With the icon library moving to one property per icon named in PascalCase, the old extension no longer fits. Here I switch to the `ExternalLink` property and change the import to match.

The icon is decorative, so `contentDescription` stays null, because the button text next to it already carries the label. The size modifier stays unchanged. The same rename has to be made at every call site across modules, including default parameter values like `secondaryIcon` and `icon` in the shared card and button components, and preview singletons. Some icons get new names rather than just new casing, for example `emailIcon` becomes `Mail` and `getAokTree` becomes `BrandTree`. A test here mostly means confirming every module compiles. A screenshot check would confirm that the external link icon still renders identically.